The codebase is being split into modules, and several shared classes now live in new packages: the application class, the home activity, the network callback and some model types. This file still imports them from their old locations, so it no longer compiles. It has to point at the new homes so the build works again.

This file is probably an invite-code or join-group screen, since it uses InviteCodesClient, Code, GroupResponse and JoinGroup. It still imports Bratevex from the root package, HomeActivity from activity, Callback from api, and JoinGroup from model.invitations. Those classes have moved. Bratevex and HomeActivity now sit under core, Callback under network.utils, and JoinGroup under models.room.model.invitations. The sibling files are being updated the same way, so I'm using the same targets here.

I'm changing only the imports that point at classes that actually moved. InviteCodesClient, Code, GroupResponse, Analytics, FontProgressDialog and R keep their current imports. I won't guess at moves for them. If the code anywhere uses a fully qualified name such as com.bratevex.api.Callback, it needs the same fix, and I should search for that. There is no behaviour change, so a clean compile of the module is the real test.